When a token goes invalid, or a logged-out user hits a login gate, the app always opens the WeChat login screen. Users who registered with a phone number and password have no direct way back in. These entry points should land on a phone/password login, with WeChat still reachable from there.

Right now `tokenInvalidTip` in `UserDataCacheManager` clears the user info. It then starts `WXLoginActivity` with NO_HISTORY and NEW_TASK plus a clear-task flag, so WeChat login becomes the only screen in a fresh task. `CommonBizUtils.isLogin` sends logged-out callers to the same place. The cause is simply that both paths hardcode the WeChat screen. I'll add a phone login activity that posts the phone and a lowercase MD5 of the password to `doLogin`. It also links to the password reset and to WeChat login. Then I'll point both entry points at it. I'm not adding a chooser: one default screen that offers WeChat keeps a single target for every redirect.

The intent flags in `tokenInvalidTip` stay as they are, so the new screen is still the root of a new task. `WXLoginActivity` itself stays, reached from the new screen. Tests that check the next started activity need to expect `LoginActivity` instead. That covers the token-expiry test, the login-gate test, and the quotation, idiom and social flows.